The recommended-news loader still calls repository and location methods that no longer exist: `fetchRecommendList` and `CityLocator.getCity()`. The recommendation path needs to use the current API, so related headlines keep loading, for local-city requests too, and the module compiles again.

RecommendNewsCoroutine first reads stored recommendations through `viewModel.repository.fetchRecommendList(news, type, keyWord)` and posts them to `headlineNews`. It may then build a request. For request type 1 it fills the city from `CityLocator.getCity()`. The rest of the project has moved to `repository.getRecommendNew` and `CityLocator.getCityName()`, as RecommendFromNetCoroutine and the widget and post screens now use. So this class refers to names that probably no longer resolve. I'd rather switch to those existing calls than add compatibility shims that would keep two APIs alive.

`getRecommendNew` seems to take a non-null keyword and may return null, the way the sibling coroutine calls it. So I pass `keyWord ?: ""` and fall back to `emptyList()`, which means `postValue` never gets null. The request's own `keyWord` for type 5 stays nullable, as before. A test should check that with nothing stored, an empty list is posted, and that a type-1 request carries the city name.